The vertical room fragment no longer builds against the room managers and helpers it uses. Many of its calls name methods, setters or fields those classes don't have: the play-pay struct, the gift player, the welfare lottery, red packets, runway, guard animation, car entry, the right menu and the lucky-draw pop. The room parts split out of this fragment, and the multi-window adapter, also expect overridable room hooks and window-state accessors that the base fragment lacks. The fragment should compile and behave as before against the current APIs. The online count should also follow the full member list.

Right now the fragment calls a number of members that the current managers and structs don't provide. The play-pay paths call setRechargePage2, and the plain play-pay handler builds its struct with setName, setPrice, setType, setIcon and setDesc before calling showPlayPay. The welfare click calls showTrainPet. The message handlers call playGiftRecording, playComboGift, updateFull, updateTimes, startRain, addRedPacket, addItem and play on the guard animation, and they read carInfo.carId and MessageRoomInspector.HIGHLIGHT_COLOR. The anonymous room-info override is named setRoomInfo, and onSurfaceViewChanged defers onVideoSurfaceChanged. Each of these has to point at what the classes offer now.

Where a call is only renamed, I switch to the current name: setRechargePage, showTrainPetPop, playGiftBatch, onRoomGift, onPartInNumUpdate, onPartInTimeUpdate, showExpressionRain, onDelayRedPacket, showUserUpdateCelebratePanel, the id field on the car info, highlightColor, and onRoomInfoChanged with its super call. Some calls change shape as well. The runway takes a list, so a single item goes in as a singleton list. The guard animation is started from the guard's name and id, not its level and user id. The gift-win hit passes getTotalMoney, which appears to be the accessor the parser has now. For the plain play-pay handler I reuse the struct the other pay paths already fill (setGoodName, setMoney, setPayType, setDescription) and call showPayPop. The icon is dropped, probably because the struct has no field for it. I should check that no pop reads an icon there.

Constructor arguments also move. WelfareManager gets welfareClickListener in place of userIdCallback. TurnOrientationManager takes getRoomSource. CateBottomMenuManager takes createRightMenus and getRightMenuListener. The lucky-draw pop is now attached to popStack rather than parentLayout, so its null guard checks popStack. The system tip uses addUnderlinedText on MessageBuilder. I need to confirm each of these targets exists with the expected signature, especially getRoomSource and createRightMenus.

The split parts and the multi-window adapter call back into the fragment, so I add those hooks here as protected methods. Most are empty defaults for subclasses to override: onPauseLive, onPrepareRoom, onSocketConnected, handleProgRoomChange, level updates and newbie-guide events. A few need real behaviour. isPlayingMode returns isPlaying and isFullScreenMode returns fragmentVisible. releaseRankManagers releases the rank pop. showAppMsg toasts only non-empty text while the room is ready. showNotice falls back to rowMsg when msg is empty. checkCanExit asks the manager hub whether back is consumed. I considered making the hooks abstract, but every concrete room would then have to implement them. Empty defaults keep the present rooms unchanged.

The private helpers are small on purpose. They cover content-view visibility, the invite-VIP pay order through the same pay struct, the login-pop buttons and the right-menu entries. The mute entry flips a videoMuted flag held on the fragment, so it starts unmuted for each fragment instance. Multi-window state is a plain int. The offset pads the content view on both sides, and resetMultiWindowLayout sets the state back to 0 with zero padding. I also set roomInfoManager.onlineCount from the member-list count, guarded by a null check, so the count follows the full list.

The first test is that the fragment compiles. Beyond that, the plain play-pay path should reach showPayPop with name, money, type and description set. The -14 message should do nothing when popStack is null. A full member list should update onlineCount. resetMultiWindowLayout should return the state to 0 and the padding to zero, and repeated mute clicks should alternate setVideoMute.